The shared API result type is called `ApiResult2`. That name says nothing, and it is easy to confuse with the separate `ApiResult` that still holds the error details. Give it a name that describes what it is: the outcome of an API call. Update every place that uses it, including the token validation flow in `CipherTokenAction`, so the project still compiles.

Right now `CipherTokenAction.observeProfile` returns `Flow<ApiResult2<*>>`, built with `channelFlow` around `validateTokenCoroutine`. That helper is an extension on `ProducerScope<ApiResult2<*>>`, so both signatures have to change together. This file also overrides `ProfileSource`, which means the interface declaration has to change at the same time, or the override stops matching. I'm renaming to `ApiCallResult` rather than keeping a typealias for `ApiResult2`. An alias would keep the confusing name around, and the call sites are few and mechanical.

Nothing about behaviour changes. The flow still starts a new validation on each collection. The `Success` and `Error` subtypes keep their shape, and the details still come from `ApiResult.ApiErrorDetail` and `ApiResult.HttpError`. Besides this file, the rename reaches `toFlow`, `quickCallApi`, `enqueueWithLifecycle`, `getSuccessOrLog`, and the repositories that match on the subtypes. Exhaustive `when` expressions and the `as?` casts need the new names too. Existing tests should pass once their imports and type references are updated. I'll search for any leftover mentions in comments and tests.